The report-issue list item model uses field names that describe where the data came from, not what the row shows. Other list item models use title/subtitle-style naming. The issue rows should follow that convention too, and report actions should always carry a known action type.

Today ReportIssueListViewModel builds each Issue from the service response. It stores inputType, text, subText and isToggle, and sets existsInService to whether it.issue is non-null. That last name hides what the field is for. A row whose issue is present shows its toggle as checked, so I want Issue to say so directly. I am renaming its fields to viewType, title, subTitle, isToggleView and isToggleChecked. This matches the title/subTitle naming other item models are moving to. I considered keeping the old names and adding accessors, but that leaves two vocabularies in place, so a straight rename is cleaner. The values assigned stay the same, including the isArbClaim rule that needs both the ARBITRATION action type and the feature flag. The adapter or view holder that reads these fields, and any tests that build Issue, need updating too.

I am also making reportIssue take a non-null actionType. A report without an action type has no meaning. Each caller needs a look: if one passes Issue.actionType and that field is nullable, the call site has to decide what to do with null, probably skip it. A test should pin down the mapping: a TOGGLE input sets isToggleView, and a present issue sets isToggleChecked.